The screens that build their view bindings by hand, including this history screen, look up each child as a plain View and then cast it to the expected widget type. That makes every lookup long and noisy and hides the expected type at the end of the line. Each lookup should ask for the expected widget type directly, the same way on every such screen. A missing required view must still fail at setup with the same "Missing required view with ID" error that names the resource.

Today each lookup in the `run` block that builds the binding calls `ViewBindings.findChildViewById<View>(view, missingId)`, casts the result with `as ImageView?`, `as TextView?` and so on, and returns null from the block if the lookup finds nothing. `missingId` is set before each lookup, so the `NullPointerException` after the block names the view that was missing. The casts add nothing: the helper is generic over the view type, so I can pass `ImageView`, `TextView`, `FocusSafeRecyclerView` or `LinearLayout` as the type argument and let inference give the local its type.

I want to keep the `run` block with `return@run null` and the `missingId` bookkeeping. The report thread and reports screens use a local `missingView` function that returns `Nothing`, and switching to that here would be a separate change. The three lookups for `empty_title`, `empty_subtitle` and `selection_title` only check that the view exists and are never passed to `HistoryBinding`, so they take the typed form and still end in the elvis. I should check one edge case. With the explicit cast, a view of the wrong type fails at once with a `ClassCastException`. With only a type argument, an unused result may never be checked against that type, so those three views would then probably be checked only for existence. The `view as LinearLayout` cast on the root stays.

The same rewrite goes into the carry, report thread and reports screens, and probably into other hand-built bindings that I still need to find. A test should inflate the layout and confirm that the binding fields hold the right views. It should also remove one required id and confirm that the error message names that resource.